The gacha test classes each carry their own copies of the same small helpers: looking up the player's stored gacha info, building the path to the player's saved JSON file, and in some cases reaching the open screen or pressing its buttons. One screens test even starts its own host instead of using the shared one. Tests should draw on common support from the shared base. The second daily-reward test should also stop re-checking a specific day's coin payout that the first test already covers. It should focus on the popup's visibility rules and on the final "already claimed everything" refusal leaving coins untouched.

Right now ClaimDailyRewardC2SPacketTest defines a private static info() that calls PlayerInfoStorage.getOrLoad with the host player's UUID. It also spells out the path "beyond_gacha_c/players_gacha_info/<uuid>.json" under world inline when it checks that cur_daily_to_claim was persisted. TryBuyC2SPacketTest repeats the same info() helper, and GachaScreensTest manages its own temp world and host. I am moving info() and a playerFile() path helper into HostTest, along with screen access and button pressing that the other tests need. That way every test resolves the player's data and file the same way. Once that is done, the local helper and the PlayerGachaInfo and PlayerInfoStorage imports in this test are dead and should go.

The second test, aDayLaterTheNextRewardIsDueUntilTheLastAndThePopupFollowsItsToggle, does two jobs. It first backdates the claim timestamp, forces the day to 15, claims, and asserts a 200-coin gain and day 16. Only then does it get to the popup behaviour. The claim path itself (day advance, contract grant, persistence) is already exercised by the first test. So I would rather not pin one particular day's payout here, because that ties this test to reward-table contents it does not care about. I'll rename the test to say what it is about: the popup follows its toggle until the last reward.

The new flow starts from "claimed just now". It records coins, rejoins, and expects no screen, since there is nothing to claim. Then it backdates the timestamp past a day so a reward would be due, turns the popup off with the command, and rejoins, expecting no screen again. The later steps that turn the popup back on and reach the last reward stay as they are, though I still need to check they still read correctly from this new starting state. The timestamp edge matters. Setting it to the current time must count as "not yet due", and 86_400_001 ms in the past must count as due, so each rejoin really isolates one condition.

Because no claim happens early any more, the closing assertion changes. After sending the claim packet and seeing "You already claimed all the daily rewards", the coins must equal the value recorded at the start, not that value plus 200. That pins down that the refused claim pays nothing.